The ListLinearLayout only rebuilds its child views when its adapter reports a full data change. Item-level notifications such as inserts, removals, moves or range changes leave the layout stale. Calling setAdapter again also leaves the old adapter still driving the layout. The layout should stay in sync with whatever adapter it currently has, for every kind of change notification.

Right now setAdapter registers a fresh anonymous AdapterDataObserver every time it is called. That observer only overrides onChanged, so notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved never trigger fillViews. Worse, the observer is never unregistered. Swapping adapters means the previous adapter keeps calling fillViews. Calling setAdapter twice with the same adapter stacks up two observers, and each notification rebuilds twice.

I'll hold a single final observer as a field so I have a reference to unregister. It will override five callbacks and simply call fillViews in each. fillViews rebuilds the whole list rather than doing positional updates, so the range arguments can be ignored. In setAdapter, I unregister from the current adapter if one exists before assigning and registering on the new one.

A null argument would still hit the register call and fail, as before; I'm leaving that alone. A test should check that item-range notifications refresh the children. It should also check that after switching adapters, notifications from the old adapter no longer change the layout.